The chart item API and its model calls use names that no longer match what the methods do. For example, getLabel returns display text, isGroup really answers whether an item can be dragged, and setFormat applies a format to the model. This misleads callers and maintainers. The chart title, along with the other chart items, should expose and call methods named for their real behavior, and nothing observable should change.

ChartTitle extends ChartItem and overrides its abstract getLabel, isGroup and setFormat. It also reads getModel().getState() and getModel().isVisible(). The base class and its models are being renamed together: ChartItem now declares getText, isDraggable and applyFormat, and the model side exposes getFrame and isEnabled. ChartTitle therefore has to follow, or it stops compiling and stops overriding the abstract methods. The bodies stay the same: getText still returns view.getString(9), isDraggable still returns true, and applyFormat still forwards to getModel().setFormat(format). Only getState and isEnabled now ask the model's getFrame and isEnabled.

I am renaming the methods rather than adding aliases beside the old names. Keeping both would leave the misleading names in use. LegendGroup and ChartArea get the same treatment. I still need to look for callers of the old names elsewhere, and any reflection or string lookups that use them. A test should pin down that the title's text, draggability, enabled state and format application behave exactly as before.